Each time the ISBN page effect handler shows the alert dialog, it registers another attach listener on the fragment's child fragment manager, and that listener is never removed. After the dialog has been shown and dismissed several times, every later child attach triggers onChildFragmentAttached once per stale listener. Each show should leave no listener behind once its dialog has attached.

Right now, when no fragment tagged "ZalraRixAlertDialogFragment" exists, the handler calls addFragmentOnAttachListener on fragment.childFragmentManager with a lambda that forwards each attached child to fragment.onChildFragmentAttached. The tag check only stops a second listener while a dialog is still around. Once the dialog is dismissed, the next show adds yet another lambda. Nothing removes them, so they pile up and each attach event is sent once per listener. A lambda cannot remove itself because it has no handle to itself. I will make the listener an anonymous FragmentOnAttachListener object, so onAttachFragment can call removeFragmentOnAttachListener(this) on the FragmentManager it receives.

The listener has to stay registered until the dialog itself attaches, because that is the event onChildFragmentAttached needs. So it still forwards every child it sees, and it unregisters only when the child is a ZalraRixAlertDialogFragment. If some other child attaches first, the listener forwards it and stays in place. That needs the Fragment, FragmentManager and FragmentOnAttachListener imports. A test should show the dialog, dismiss it, and show it again. It should then check that onChildFragmentAttached runs exactly once for each later attach.